On the startup marketplace product detail screen, each action on a product (sending a marketplace action for an item in the list) registers one more observer on the result. After several actions, a single response is handled once per earlier action, so the list is updated and refreshed repeatedly and failure snackbars can stack up. Each response should be handled once, updating only the item at the position of the most recent action.

Right now the action handler builds a JSON object and calls viewModel.updateMarketplaceAction. Right after that it calls viewModel.startupMarketplaceProductLiveData.observe(this) with a lambda that has captured the current position. Every call adds another observer to the same LiveData, and none of them is ever removed while the activity lives. So the tenth action leaves ten observers. Each one writes the returned product into adapter.getmValues() at its own old position and calls notifyDataSetChanged. That means a response can overwrite items the user tapped earlier, and a Failure shows one snackbar per observer.

My fix is to register the observer only once, guarded by a boolean field. The position then lives in a field that the handler sets before each call, so the single observer always writes to the latest action's slot. I could instead observe once in runInsideOnCreate, or remove the old observer before adding a new one. Keeping the lazy, guarded registration at the same spot changes the least and leaves the rest of the setup alone. It is also probably worth checking whether LiveData replays the last value to a new observer. With only one observer ever added, a replay would at most happen once, on the first action.

Some edge cases stay. If two actions are in flight together, both responses land at the most recent position. The code also still assumes the list has not shifted since the action was sent, for example through load-more, and actionPosition is not bounds-checked. A test should fire several actions in a row and check two things: each response triggers exactly one update and one refresh, and only the intended index changes.